When the coroutine that is checking or registering with wicloud gets cancelled, Remote swallows the cancellation. The check logs an error and returns false, and registerDevice hands the cancellation to onException as if the network had failed. Cancellation should reach the caller unchanged, so callers stop cleanly and do not report false failures.

Remote wraps its network calls in withContext(Dispatchers.IO) inside try blocks that catch Exception. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled, for example when a screen closes mid-request, the first function logs it through WiLog.e and returns false. registerDevice calls onException and returns early. Either way, cancellation gets treated like an I/O error. The coroutine also doesn't learn it was cancelled, and the callers may show an error for a request the user abandoned.

The simplest fix that keeps the existing fallback is a separate catch for CancellationException, placed before the general one, that rethrows it. I considered narrowing the catch to IOException, but the other failures this catch now covers would then escape to callers. A new test around registerDevice pins the normal outcomes: a good token invokes onSuccess and leaves a device session, and a wrong token yields the refusal message through onFailure. A cancellation case, asserting onException is not invoked, would also be worth adding.